The ball pool canvas class declares a long run of constants and a few key-index fields that nothing in the game reads: hole sizes, sides, ball kinds, players, menu states, keys, colours, messages, options, cushion and pocket ids, directions, a shot limit and a stop speed. Several of them give the same number different meanings, which misleads anyone reading the class. Meanwhile the aim, shoot and rolling phases of a turn are checked and set with bare numbers. I want the dead declarations gone and those three phases written by name, with gameplay left exactly as it is.

Right now the class opens with dozens of static finals and six final instance fields that nothing uses. HOLE_DIAMETER, HOLE_INNER and STOP_SPEED are computed, the last two in the static block through FixedMath, and are never read. The SIDE_, BALL_, PLAYER_, STATE_MENU_, KEY_, COLOR_, MSG_, OPT_, TYPE_, CUSHION_, POCKET_ and DIR_ families are never referenced either. The constructor assigns KEY_NONE_IDX through KEY_FIRE_IDX, yet input is read straight from keyDown[4] and keyDown[5]. Worse, the values overlap: PLAYER_ONE is 2, COLOR_SOLID is 4, KEY_SHOOT is 7. A reader who sees gameState compared with 4 or 5 might wrongly link it to one of these names.

The game loop in the update method, along with the paint code, tests and sets gameState using the literals 1, 2 and 3. State 1 means aiming, where the cue turns and fire moves on. State 2 is the power bar, which bounces between 0 and 15. State 3 means the balls are rolling, and play returns to 1 when they all stop. The class already has names for these three phases, STATE_AIM, STATE_SHOOT and STATE_ROLL. Before I swap them in, I need to confirm that they are declared with the values 1, 2 and 3. If any value differs, the swap would quietly change behaviour, so I will check this first.

I am choosing to delete the unused declarations rather than rewire them into the logic. Giving names to keyDown indices, or naming states 4 and 5 from the leftover families, would mean guessing at intent, and the numbers don't fit: STATE_MENU_HOLD is 5, but nothing shows that gameState 5 is a menu. For now I will leave the literal 4 and 5 comparisons as they are, for example where paint skips the cue lines when gameState is 3 or 4. I will name only the three states whose meaning is clear from the code around them.

Removing the static fields also means removing their initialisers from the static block. The HOLE_INNER and STOP_SPEED lines go. The remaining initialisers, TABLE_WIDTH and onward down to KEY_MOVES, do not depend on them. The calls they made are FixedMath.multiply and FixedMath.parse, and I don't expect them to have side effects, though a quick look at FixedMath would confirm that. The KEY_*_IDX assignments in the constructor go too, and the soundData and array setup stay unchanged. The compiler will flag any reference I have missed. A short search for names like KEY_SHOOT or POCKET_TL is still worth doing anyway.

Every site that sets or checks 1, 2 or 3 needs the swap. That covers the reset at the start of a game, the two fire handlers before aiming, and the aim block with its shift to shoot for both human and AI. It also covers the shoot block, where both the human fire path and the AI power match move to roll. Then come the stop-check that goes back to aim and records the no-contact foul when shotType is still 3, the transitions out of states 4 and 5, and the cue and power-bar drawing in paint.

Since behaviour should not change, a test should replay a full turn for both a human and a CPU player. The cue should appear and turn while aiming. The power bar should show only during the shoot phase. The cue should be hidden while balls roll, and control should return to aiming once all balls stop. It should also check that a shot touching no ball still counts as a foul, and that the state 4 and 5 paths behave the same as before.